There are two classes both called ViewHelper, one in app.ui.helpers and one in app.views, and their method names do not match what they do. A method named errorTextContent draws a settings row, and passwordField draws a whole passphrase dialog. Reading code in the settings screen is confusing because of this. The classes and methods should get names that say what they render, and callers should keep working the same way.

Right now SettingsScreen imports app.ui.helpers.ViewHelper and uses it in two places. The inactivity dialog's confirm slot calls ViewHelper.confirmAction with the chosen days as a long and the save handler. The backup passphrase flow calls ViewHelper.passwordField with the title, description, current passphrase, confirm label, a change handler, MIN_PASSPHRASE, onConfirm and a dismiss handler. The doc comment on that helper class already says it holds the settings screen's own pieces: the settings row, the save button and the passphrase dialog. So I'm renaming it to SettingsComposables. errorTextContent becomes settingsRow and passwordField becomes passphraseDialog. confirmAction keeps its name because it already fits. The other ViewHelper, in app.views, contains the tabs, so it becomes TabScreens, and its Content method becomes SettingsContent.

This is only a rename, so arguments, their order and the composer flags stay exactly as they are. In SettingsScreen I only change the import and the two call sites. Other callers also need updating: PasswordFieldContent, ConfirmAction, ErrorTextContent, the settings-row calls in VaultScreen and VaultScreenContent, and ContentRestart for TabScreens. After that I should search for any leftover ViewHelper references. A build plus a quick check that the passphrase dialog still enables confirm at the minimum length should cover it.